The complaint history screen breaks on replies where an entry lacks DisputeType, DisputeDate or SolvedDate, such as an unsolved complaint with no solved date. Such entries should still show their service and dispute details, with the missing fields left blank rather than failing.

Right now, for each complaint element the code reads Service and Dispute. Inside a try block it then calls getChildText for DisputeType, DisputeDate and SolvedDate, and only after that sets the item's fields. I should check how getChildText behaves when a tag is absent. It probably indexes into an empty node list and throws. If so, the exception fires before setService and setDispute run, so a reply that simply omits an optional tag leaves that item incomplete or dropped, depending on the catch.

I'll guard each of the three reads with a check that firstPersonElement.getElementsByTagName for that tag has length greater than 0, and fall back to an empty string otherwise. I'm not changing getChildText itself, because other callers may rely on its current behaviour. Note that getElementsByTagName matches descendants as well as direct children, which is fine for this flat XML. A test should parse an entry missing SolvedDate and check that the item keeps its Service and Dispute, with SolvedDate empty.